The dialogs and adapters still use explicit casts on every `findViewById` result, such as `(TextView) view.findViewById(...)`. The window-sizing code in `onStart` stores the dialog attributes as a plain `ViewGroup.LayoutParams` and then casts back to `WindowManager.LayoutParams` three times. This is noisy, triggers redundant-cast warnings, and hides what the code does. The view lookups and window sizing should read cleanly, with no change in behaviour.

In `SingleSelectDialog`, `onCreateView` casts the title and radio group lookups. The OK branch casts `mView.findViewById(checkId)` to `RadioButton`. `onStart` fetches the window attributes into a `ViewGroup.LayoutParams` variable and casts it to `WindowManager.LayoutParams` to set gravity to `Gravity.CENTER`, again to set the width to 95% of the screen width, and a third time to pass it to `setAttributes`. Since `findViewById` is generic in the SDK this project probably compiles against, the target type is inferred from the assignment, so these casts add nothing. `Window.getAttributes()` already returns `WindowManager.LayoutParams`, so the wider variable type is what forces the repeated casts.

I'll drop the casts and declare `params` with its real type. I won't swap in a view-binding approach; that is a bigger change than this cleanup needs. One edge case matters: with nothing checked, `checkId` is -1, the lookup returns null, and assigning null to a `RadioButton` behaves the same with or without the cast, so the listener still receives null and -1. The same mechanical cleanup applies to the other dialogs and adapters that use the identical cast pattern and the identical `onStart` block. No tests should need to change. A UI check could confirm the dialog stays centred at 95% width and that OK with no selection still passes null.